The per-user traffic statistics total bytes in and out, encrypted and unencrypted, into long sums, but each row's individual byte counts appear not to be carried as full 64-bit values. Heavy users can move more data than fits, so their totals can come out wrong. Row-level byte counts should hold large values end to end so the reported totals are exact.

The four summing methods in UserStatisticDataSource each walk the rows and add getBytesInEncrypted, getBytesInNonEcrypted, getBytesOutEncrypted or getBytesOutNonEncrypted into a long result, with an explicit (long) cast on every term. That cast suggests the Row getters return a narrower type. If so, the accumulator is wide enough, but a single row's count may already be truncated or wrapped before it reaches the sum. Widening the sum cannot fix that. The fix is to make the Row byte fields and getters long, which happens in the Row class and wherever rows get filled. The setters and the code that parses or reads the counters probably need a look too.

Once the getters return long, the casts here do nothing, so I drop them rather than leave misleading noise. The loops and the starting value of zero stay the same. The misspelled getBytesInNonEcrypted keeps its name, because other callers may depend on it. A test should build rows with per-row counts above the 32-bit range and check that each of the four totals matches the exact 64-bit sum.